Background work across the app, such as hidden-icon loading, scheduled sends, attachment saves and sync jobs, is started through a helper whose name is unclear and hides what it does. These launch sites should call the standard coroutine launch directly, so readers can see plainly that a coroutine is being started on a scope.

In HiddenIconsLaunchLambda, after prepareLoading puts the activity into its loading state, the code starts AppIconLoader on the background scope through OooO0Oo.OooOooO. It passes the scope, two nulls, the coroutine, and 3. That looks like the default-argument launch bridge with a bitmask marking context and start as defaulted. The unclear name makes every call site hard to follow. I'll call BuildersKt.launch$default directly with the same scope, nulls, lambda and mask, plus the trailing null the synthetic default method expects. Before relying on this I still need to confirm the helper really just forwards to that method. Ordering stays the same: prepareLoading still runs before the launch, and the method still returns Unit right away.

The same swap applies at every other launch site, including ScheduleMessageTask, MultiActionClickListener, SyncCallback, ActionDispatcher and DataSyncManager. In each file the import of OooO0Oo gets replaced, and each call keeps its own scope, whether background, main or another. A test should pin down that AppIconLoader still runs on the background scope after the activity is in its loading state.